The multi-light timer panel on the live and light settings screens is an empty vertical container. It neither shows the camera's current night light mode nor lets the user change it. The panel should show which mode is active: automatic, infrared, or a white-light period, with the period's time text. The user should be able to pick another mode, including choosing a white-light time period. Saving should write the choice to the device, and the screen should learn the result only when the device accepts it. On failure, the user should see a short error message.

Today MultiLightTimeView only sets its orientation to vertical in the constructor and holds nothing else. Its comment says both the live screen and the light settings screen use it. So either each screen builds its own mode rows, or the panel simply shows nothing. I want the panel to own the whole interaction: rows, selection state, the period picker and the write to the device. That way both screens get the same behaviour from one place.

The mode is held as a light interval code: 104 for auto, 105 for infrared, 108 for the white-light period. On binding, I read the current value from MultiLightTimer.create(context, deviceId).getLightInterval(deviceId) and mark the matching row. A single select method stores the code and sets each row's icon to the selected or unselected image, so the three icons can never disagree with the stored code. The period row opens MultiLightTimeSelectDialog for the device. When a time is picked, its text goes into the period row and the selection moves to 108. Cancelling leaves everything as it was. The dialog's getCurrentString fills the period text at bind time.

Saving is an explicit step rather than a write on every tap. That lets the user move between rows freely, and the host screen decides when to commit. On save I translate the code to the SDK's IRModeEnum: 105 becomes AUTO_NOLAMP, 108 becomes FULLCOLOR, and anything else becomes AUTO. I send that through ZJViewerSdk's device instance with setCamIRMode. I copy the code into a final local before the call, so a later tap cannot change what the callback reports. The result callback fires only in onSuccess, so the screen never records a mode the device refused. onError shows the warnning_request_failed toast. If no device has been bound, save returns without doing anything.

bindDevice may run more than once, for example when the screen is refreshed or switched to another device. I inflate the binding and attach the row listeners only the first time. I rebuild the dialog for each bind, because it takes the device id. The period row's listener reads the timeSelectDialog field at click time, so it always opens the dialog for the current device, not a stale one. Re-binding also resets the text and the selection from the newly bound device.

Several other pieces still need checking. The multi_light_time_view layout must provide the lightAuto, lightIr and customTimePeriodLayout rows, the customTimePeriodContent text and the three icon views. The select and unselect resources and the request-failed string must exist in this module. The MultiLightTimeSettingCallback interface must have onTimeSelected with a non-null string and onCancel. Both host screens then have to call bindDevice with their activity and device id, call save when the user confirms, and set an OnResultCallback if they need the new code.

A test should check the following. Binding with each stored code marks exactly one row. Tapping auto or infrared moves the mark. Picking a period sets both the text and the 108 selection, and cancelling changes nothing. Save sends AUTO, AUTO_NOLAMP or FULLCOLOR for 104, 105 or 108. The result callback receives the code only on success. On error, the toast shows and the callback does not fire. Save before bindDevice is a no-op. Binding a second device replaces the dialog without inflating the layout twice.